Opening and closing the program dropdown in the home screen several times and then tapping a program launches the program-select screen more than once. One tap should open exactly one screen, however often the dropdown has been opened before.

Each time the dropdown opens, ProgramActivity runs the setup that calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. The same RecyclerView is reused across openings, so the listeners pile up. After three openings, one tap fires three handlers, and each one starts ProgramSelectActivity. I could remove the old listener before adding a new one, but that means holding a reference to it. A boolean field, courseListListening, is simpler: the listener is attached once, and later openings return early. That early return sits after resetCourseList, so resetCourseList still runs on later openings as it did before. I should still check that nothing after the listener registration in that method has to run on every opening.

The test in ProgramActivityTest opens the program menu twice more before the real tap. It then checks that home is finishing and that exactly one activity was started. Once Screens.nextStarted has taken that first activity, assertNull on getNextStartedActivity confirms that no second one is waiting.